The post interaction bottom sheet (Reposts or Retweets, plus a line choice for quotes, likes and bookmarks) stores its views in a binding typed as the generic message-row binding, and its view-model factories are named as click listeners. The sheet's views should be held in a binding of their own that matches its layout, so the sheet's code says what it holds and stays correct on its own terms.

Right now PostInteractionSheet declares its binding field as MessageItemBinding and builds one from the views it finds under the LinearLayout root: the bookmark, like, quotes and retweets radio groups with their first and second buttons, the reposts/retweets group, and Cancel and Done. That type is also what several message view holders use, and they are each moving to layout-specific bindings. So the sheet needs a dedicated PostInteractionBinding with exactly those seventeen views in the same constructor order. Since the constructor call already passes them in that order, only the type name changes at the field and at the construction site. The root cast to LinearLayout stays as it is.

The three factories handed to ViewModelLazy for BannerHolder are ClickListenerFactory instances with indices 0, 2 and 1. They produce the store, the factory and the extras, not click listeners, so I switch them to FragmentProducer with the same indices and order. The class implementing that needs a look so each index still maps to the same producer. A test should confirm that the binding's fields point at the right radio buttons and groups, and that the Done and Cancel buttons still respond.